Three static fields on GameClient have names that say nothing about what they hold: keyA, statKeyB and statKeyC. TextLayout.setFont fills keyA with the width of one reference glyph and statKeyB with the font's line height. statKeyC is the width an inline icon takes up when text is measured and wrapped. Comments in TextLayout still call some of them "Game.keyA" and "Game.statKeyB". Anyone reading the layout code, the screens or the tests has to trace each field back to learn what it means. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour.

I am starting from TextLayout, where all three fields are given their meaning. In setFont, keyA gets the width of '\u7e41' cast to byte, and statKeyB gets font.getHeight() cast to byte. The debug-mode branch of measureWidth and the wrapping loop both use keyA as the per-char width, and half of it for codes that BitmapFont.isWideCharCode accepts. keyA is also the floor on screenWidth in wrapTextWithTags, so a line can always hold one char. statKeyC is the width counted for an icon code once GameClient.loadSprite finds the sprite. wrapText also passes statKeyC as the default icon width.

Nothing here is broken at runtime. The problem is that the names hide what the fields mean. The comments make it worse: they refer to "Game.keyA", "Game.statKeyB" and "Game.statKeyC", but the code reads them from GameClient. I will rename them to glyphWidth, fontHeight and iconSize, which are the roles setFont and the icon branch give them. I am keeping them as fields on GameClient. I am not moving them into TextLayout or putting accessors around them. Many screens read them directly, and a plain rename leaves the byte truncation and every read unchanged, so behaviour cannot shift.

The declarations in GameClient have to change too. Every reader needs updating with them. GuessGame uses keyA to place icons after text and statKeyB + 3 as the scroll line height. PlayerInfoScreen uses statKeyB + 5 for row spacing, keyA to centre the title, and statKeyC for tooltip offsets and hit areas. Canvas2Test uses statKeyB and statKeyC as well. Because Java resolves static field names at compile time, any reader I miss will fail to build instead of quietly misbehaving. A project-wide search for the old names should turn up the rest. The scroll comment in GuessGame and the setFont and static-initialiser comments in TextLayout need the new names as well, and should read GameClient rather than Game.

There is one edge case worth keeping in mind, though the rename does not touch it. Until setFont runs, glyphWidth and fontHeight stay at their defaults, as the static block's comment says. Code that measures text before a font is set would see zero, so the wrap floor would not raise screenWidth. That stays exactly as it is now. Where iconSize gets its value is not in TextLayout. I still need to look at GameClient to confirm it is a fixed value and not something derived, so the new name does not claim more than is true.

I also need to check whether anything reaches these fields by their string name, for example through reflection. The test already uses getDeclaredField for "sprites". If some code does the same for "keyA" or the stat keys, a rename would break it only at runtime, so I will search string literals as well as identifiers.

For tests, the existing Canvas2Test cases should still pass with only the names changed. drawLabelBox's box height is fontHeight + 4. wrapTextWithTags on a picture line gives one line. Four icon codes wrapped at three times iconSize give two lines. These tests pin down that the meaning of each value stays the same: iconSize still sets the icon width in wrapping, and fontHeight still sets line height. A measureWidth check in debug mode against glyphWidth would be a cheap extra guard on the glyph-width role.